The file-function tests only exercise small text files. Nothing checks that `file(...).select@t(...)` still finds the right rows in a larger sorted text file. Nothing checks that the charset given in `file(name:charset)` is honoured when reading, or that `name@p()` returns the full path. I want these pinned down so that regressions in reading and locating files are caught.

The current test writes a short file with `export@t` and compares the bytes, but it never reaches `select@t` on a file big enough for a search over lines to matter. I rewrite `f` with a header and 200 rows, where column a is i/3, so a is sorted and every value but the last appears three times. `select@t(a-40)` probably locates rows where the expression is zero. It must return all three rows v120, v121 and v122, not just the one the search lands on. That exposes any failure to widen to equal neighbours. `select@t(a)` covers the boundary at the very first data row, just after the header.

For the charset I write "a" and a Chinese character encoded as GBK bytes. Reading with `file(f:"GBK")` and fetching column a must give back that exact character. A default-charset read would garble it. I also assert that `name@p()` equals the temp file's `getAbsolutePath()`. Whether the function code itself needs changes still needs a look.